The guide calendar presenter no longer builds against the project's updated date and calendar-helper utilities, which are being renamed across the codebase. It should compile again and still open on the right month page with its three calendar views and date-selection callbacks working.

Today `calcCurrentIndex` sets `currentPage` from `DateUtil.getPageIndex(startDate)`, and the view setup asks `calendarHelper.createViews` for three `GuideCalendarView`s wired to a `CalendarViewListener`. The shared utilities are probably being reshaped alongside other API moves, such as skin, image-loader and analytics calls changing in another fragment. So these two calls need to point at the new entry points, `DateUtil.monthsSince` and `calendarHelper.createDefaultViews`. I'm keeping the arguments and surrounding logic the same instead of rewriting the paging math locally. The page index is a month offset from the start date, and that calculation belongs in `DateUtil`.

I still need to check that `monthsSince` counts months the same way the old page index did. In particular I want to see how it handles a start date in the current month and how it rounds partial months. If it differs, the pager opens on the wrong page. I also need to check that `createDefaultViews` still returns three views bound to the given listener. A test should pin `currentPage` for several start dates and confirm `onDateSelected` still fires.